The typename adapter for ViewedHorizontalProductBlockQuery.Visited does not line up with the JSON API it uses. It delegates the embedded product fragment to a ProductRecordAdapter method named writeFragment, which does not match how the other product adapters call that adapter. Its read and write methods also declare no checked exceptions, although the JsonReader and JsonWriter work they do can raise I/O errors. The adapter should compile and serialize the fragment exactly as the sibling product adapters do.

Right now TypenameAdapter6 writes the "__typename" name and value, then hands the fragment to ProductRecordAdapter.INSTANCE.writeFragment so the fragment's fields land in the same object. The neighbouring adapters each call a different ad hoc name on the same object: writeData, writeProductRecord, writeFragment. They are being unified to go through ProductRecordAdapter.INSTANCE.toJson, the Adapter interface entry point. That call matches the fromJson call the reading side already uses, so I'll do the same here. I'm not adding another bespoke writer method on ProductRecordAdapter. That would only keep the split going, and toJson is the contract every caller can rely on.

The second issue is checked exceptions. The reader and writer calls these methods make, and the toJson call on the fragment adapter, probably declare IOException. So fromJson, toJson and writeTypenameModel all need throws IOException, along with the java.io.IOException import. The sibling writers (writeValue, writeData, writeProducts) are getting the same throws clause, so the signatures stay consistent across the adapters. The toJson override delegating to writeTypenameModel is fine once both declare it.

Behaviour should otherwise stay the same: __typename first, then the fragment fields in the same object, as the comment says. One thing to check is that ProductRecordAdapter.toJson really writes just the fragment's fields and doesn't open its own object. If it does, the output nests incorrectly. A round-trip test should pin this down: serialize a Visited and check __typename plus the fragment fields appear flat in one object, then read it back with fromJson and get an equal value.